The item-list size callback is hard-wired to the generic ItemList type and to the generic ItemRowContent builder. That keeps it from serving a year-item collection. It should accept the item-collection type and build year-specific row content. Counting and measuring must behave as they do today.

Right now invoke casts its argument to the measure scope jy1 and reads this.items as an ItemList. It gets the size directly when the items form a Collection, and otherwise walks the iterator with hasMore and next. It then builds an ItemRowContent from the items, factory, scope, key, label, start and end indices, child callback, measure policy and content. That row content is wrapped in a ja0 and a LazyValueHolder and handed to measureScope.c.a together with the count. The local variable and the row-content constructor both name the old concrete types, so the callback cannot serve a year collection.

I am changing the local's type to ItemCollection and constructing YearItemContent with the same ten arguments. The counting branch and the wrapping stay as they are. The items field declaration and its constructor parameter probably have to change to ItemCollection as well. YearItemContent needs a matching constructor signature. Callers that pass an ItemList probably need checking. A test should confirm the count handed to c.a is the same for Collection-backed and iterator-only inputs.